The certificate list crashes when a certificate arrives from the server with no type set. Such certificates should still appear in the list, after the others, with the "资质证书" (qualification certificate) header and their name shown, and the rest of the list should behave as before. Today one untyped record breaks the whole screen, so users cannot see any of their certificates.

In ZhengShuAdapter, getSectionForPosition returns the char code of the first character of the item's type, and getPositionForSection upper-cases each type and compares its first character. Both dereference getType() directly, so a null type throws a NullPointerException and an empty string throws on charAt(0). getView calls both for every row to decide whether to draw a section header, so a single untyped certificate takes down rendering. The sorting code in SubFragmentZhengShu also calls getType().equals("1"), which fails on null before the adapter is even reached.

I want to map a null or empty type to section 0 in both methods through TextUtils.isEmpty. That keeps the char-code scheme intact and gives untyped items a section of their own, so the first of them still gets a header. Defaulting the type on the model when the server response is parsed would also work, but it would hide the difference from other code, and the adapter is where the crash happens. In the fragment I swap the comparison to "1".equals(...), so untyped items fall into the non-pinned group. The header text for section 0 probably comes from getView's existing fallback branch, and I need to confirm that it reads "资质证书". The adapter comment should mention the 0 case. A test should add a certificate without a type and check that the list has four rows and that the last row shows its name with the "资质证书" header.